The shared alert dialog helper keeps a single AlertDialog and reuses it on every show call. Once the Activity it was first built for is destroyed (after a rotation or after leaving that screen and coming back), later show calls still try to use that stale dialog. The dialog then fails to appear, or showing it crashes, because its window belongs to a dead Activity. Every show method should work again after the original Activity is gone. Repeated show calls while that Activity is alive should still replace the content of the open dialog instead of stacking a second one.

Each show method in CommonAlertDialog does the same thing. It returns early when the activity is null. It builds an AlertDialog with the R.style.myCorDialog theme only when the alertDialog field is still null. It shows the dialog if it is not already showing, then fills in the content. After the first build, the field is never rebuilt. The existing comment says so outright: a later call with another Activity keeps the dialog created for the earlier one. The dialog's window token belongs to the first Activity, so once that Activity is destroyed, any later show on the cached instance is tied to a dead window.

The fix I want is to rebuild the dialog when its Activity is destroyed, and only then. I record which Activity the dialog was built for with setOwnerActivity right after create(). The reuse check then becomes "null, or the owner's isDestroyed() is true". I rely on the framework's owner slot rather than adding a separate WeakReference field to the class. That keeps the dialog and its Activity together and needs no extra state to clear.

I considered rebuilding whenever the passed Activity differs from the owner. I am not doing that here. It would change how the single shared instance behaves across screens, and that is broader than this fix. The class comment still needs rewording, because reuse now holds only while the Activity the dialog was built for is alive.

The condition calls getOwnerActivity().isDestroyed() directly, with no null check on the owner. That is only sound if every path that assigns alertDialog also sets the owner. The six builders in this file all follow the same pattern and all get the call. I still need to check whether any other show method or any other code assigns the field without it; if one does, it would throw a NullPointerException on the next show. isDestroyed() also needs API 17, so the project's minSdk needs a look. The dialog object also keeps a reference to the destroyed Activity until the next show call replaces it.

A test should open a dialog from Activity A, destroy A, then call a show method with Activity B. It should check that a new dialog is created, that its owner is B, and that it shows without a window token error. A second test should call two show methods in a row on one live Activity. It should check that the same AlertDialog instance is reused and its content is replaced, so the single-dialog behaviour is unchanged.